In DialFragment, findContactName takes a Context but names it "cr", which reads like a ContentResolver. The parameter name should say what it actually holds, so callers and readers don't misread the method or pass the wrong thing.

findContactName(String phoneNumber, Context cr) builds a PhoneLookup filter URI from the number and gets the resolver via cr.getContentResolver(). It queries for DISPLAY_NAME and returns the first match, or "" when nothing matches or the cursor is null. The name "cr" is the usual shorthand for a ContentResolver, yet the object is a Context, so the call further down reads as if a resolver were being asked for a resolver. I rename the parameter to "context" and update its one use. I don't change the parameter type to ContentResolver, because that would touch every caller for no behavioural gain.

Behaviour stays exactly the same: same URI, projection, null-cursor check and empty-string default. This fits the same kind of cleanup elsewhere, like "auth" becoming "type" in DBHandler and "phoneNumber" becoming "keyword" in ListFilterAdapter. A test only needs to confirm that lookups still return the first display name or "".